The member-lists tests check that taste likes and dislikes are saved. They do not check the "add" entry on the taste preference screen, so a break between that screen's list and its edit page would go unnoticed. I want a test showing that tapping add on the taste screen opens the taste editing page.

The test class already opens user screens through UserSteps and reads the saved taste through savedTaste(), checking things such as the last acrid entry being selected. Nothing covers the TastePreferenceActivity flow. There, the container holds a fragment with the preference list, and an add row should swap in the modification fragment. I'll open the activity through CardRouter.build("TastePreferenceActivity"). Then I'll wait until R.id.taste_container holds a fragment and UserSteps.items reports more than zero items. The list is a RecyclerView under Robolectric, so its rows may not bind until it is laid out. I'll measure it and lay it out with a generous height so the add row gets created.

To find the row I'll use ShopTests.findText with R.string.preferences_add rather than a fixed index, because the row's position probably depends on how many preferences are loaded. After clicking it, the test waits until the container's fragment is a TasteModificationFragment. That is the behaviour to pin down. Only one new import, TasteModificationFragment, is needed here.